The online weak-pattern test only checks that the pattern table fills to four rows. It never checks the correct-answer rate shown for any pattern. For the pattern 유한소수로 나타낼 수 있는 분수 (unit 2210101) of student S2001, the rate should be the share of that student's kept answers that are correct. Answers marked as modified (result -1) must not count toward the total. Without a check on the number itself, a wrong rate could be shown to parents and go unnoticed.

Today the weak-pattern test in OnlineTest hosts Online_Weak and waits until the pattern list's adapter reports four rows. It then waits for the history and clicks row 3. Nothing compares the rate an Online_List_Item exposes through getRate against the stub server's records. A miscounted rate would therefore pass, for example one that treats -1 (modified) answers as wrong instead of dropping them.

I want the expected value to come from the stub data itself rather than a hard-coded number, so the test stays correct if the fixtures change. TestSupport.kept(table, predicate) already counts stored rows. I'll build a Predicate over the "records" rows: StudentID is "S2001" and unitCode is "2210101", read with stubserver.Data's s and n helpers. The numerator is rows with result == 1. The denominator is rows with result != -1. I'll divide them as floats.

I'll loop over every adapter item and compare only the one whose getPatternCode is "2210101", with a tolerance of 1e-6, rather than relying on a fixed position. Row 3 is what the test clicks, but the code match is sturdier.

Edge cases: if no kept answers exist, the expected value becomes a 0/0 float, so the fixture probably needs at least one such record. If no item matches the code, the loop asserts nothing. That is acceptable here because the pattern is known to be present.

Imports need the static kept, java.util.function.Predicate and stubserver.Data. JsonObject is probably already imported in this test.